When the login server answers with something that isn't a normal login reply, for example just a busy message with no result code, the app still logs a user in from that reply. It should treat such a reply as a failed load, show the usual load error, and leave nobody signed in, with no saved login flag. Separately, tapping "send code" twice on the forgot-password screen should not leave two SMS receivers listening.

In LoginActivity's onSuccess, the reply is parsed with JSONObject and the "msg" toast is shown. It then probably reads a code field to decide success. A JSONException is only printed. Execution then carries on past the try block into Gson, and base.user gets set from whatever came back. A reply like {"msg":"服务器繁忙"} passes the msg read, fails on the missing field, and still ends with a user object. The simplest fix is in the catch block: show R.string.load_erro and return, so the Gson step and whatever follows it never run. I'll also put the raw log of the reply behind Base.DEBUG, since it echoes the server's login answer in release builds.

In LoginTest I'll add a test that answers login.php with only a msg and submits credentials. Through clickFor it expects the load_erro text, then asserts that Base.user is null and that the "login" preference is false. That covers both the in-memory user and the persisted flag, because either one could leak a half-login.

For ForgetPassword, each tap on the code button probably registers a fresh Res receiver without dropping the old one. The fix belongs in that activity: register once, or unregister before registering again. The existing forgot-password flow test should tap the button a second time. It should then count receivers on the application whose broadcastReceiver is a ForgetPassword.Res and expect exactly one. The rest of the flow should still pass afterwards.